The drawing surface misbehaves in several edge cases. Exporting an empty diagram as an EMF picture fails: the area the export crops to cannot be computed when the diagram has no shapes. It should simply be an empty rectangle. The combined bounds of a set of elements pick up stale area whenever the first element is hidden or has no proper size. On high-density screens the scaler's factor is judged against the wrong baseline, so the scale can be applied again. Setting a null model also trips over itself. All four should behave predictably.

`getClippedRectangle` takes the draw elements from the model and sizes its `xMin`, `xMax`, `yMin` and `yMax` arrays to the list. For an empty diagram those arrays have length zero. The min/max work that follows probably indexes into them or reduces them without any seed, so it fails or yields nonsense. The EMF export crops to this rectangle, which is why an empty diagram breaks it. The plainest contract is to return an empty `Rectangle` when the list is empty. That guard goes before any arrays are built. I prefer it to patching the reduction, because a zero-size area is what an empty picture honestly is.

The bounds union over a `drawElements` array resets `reusableRectangle` only when `i == 0`. If slot 0 is skipped, because it is a hidden `VisibilityDrawElement` or its decorated bounds have zero or negative width or height, the first proper element gets merged with `add` into whatever the rectangle held from an earlier call. That is why the area grows or drifts. Keying the reset on the loop index is the mistake. I want to reset on the first element that actually qualifies. A local flag does that and keeps the loop's shape intact: it still stops at the first null slot and still skips the same elements.

In the scaling step, the code compares `g2d.getTransform()`'s scale against the scaler's factor alone. On a screen whose default transform already scales, say by 2, a factor of 1.5 gives a current scale of 3.0. That never equals 1.5, so `g2d.scale` runs again even though the transform is already correct. The right baseline is the device's default transform multiplied by the factor. The EMF export's graphics is the edge case here. It has no device configuration, so I treat a null configuration as the identity transform. With that baseline, a device scale of 1.0 gives exactly the old behaviour.

`setModel` removes the listener from the old model. It then checks the old model's recently unregistered module ids, and if there are any it carries them over to the incoming `drawModel` parameter. When the caller passes null, that carry-over would dereference null. A null check on the parameter at the front of that condition skips the carry-over in that case. The earlier lines, `layerHandler.clearLayers()` and `removeDrawModelListener` on the field, stay as they are.

A test should pin down the empty-diagram case through the same path the export uses. That means building a `BPDViewImgGen`, giving it a fresh `DefaultDrawModel`, and asserting that `getClippedRectangle` equals `new Rectangle()`. Useful follow-ups would be a bounds union whose first slot is hidden, asserting the result matches only the visible elements, and a paint onto a graphics with a scaling device transform, checking the factor is applied once.